The dependency factories, including LiveChatRepository_Factory, are typed against a placeholder `unnamed.Supplier` interface rather than the DI framework's real provider type. The generated graph cannot plug into Dagger, and related helpers such as the OkHttpClient and null-check references have the same problem. These factories need to use Dagger's actual provider contract so the component wiring compiles and resolves dependencies correctly.

Right now LiveChatRepository_Factory implements `unnamed.Supplier`. Its two fields, apiRequestWrapperProvider and liveChatServiceProvider, are also typed as that Supplier, as are the private constructor and the static create method. Nothing is resolved until get() is called, per the comment on create(). The `unnamed` package is not a real library type, so probably nothing that expects Dagger's provider interface can accept this factory. The fix is to switch the import to `dagger.internal.Provider` and retype the implemented interface, both fields, the constructor and create(). The body and the lazy-resolution behaviour stay the same. I could wrap or adapt the Supplier instead, but that only adds a layer. These factories are meant to be plain Dagger factories, so using the real type directly is cleaner.

The same swap has to happen across the sibling factories: SubscriptionRepository, ElectionRepository, BrisaTorAPI, NetworkApiConfigProviderImpl and the NetworkModule OkHttpClient factories. The NetworkModule factories also need `Checks2` replaced by `Preconditions` and OkHttpClient imported from okhttp3. A test should confirm that create() accepts Dagger providers and that get() asks each provider anew on every call.